The DAO delete callable that clears the world ranking table is written against short, opaque names: n_2, f_2, and single-letter methods like a(), b(), v(), m(), i() and c(). Nobody can tell what it does without cross-referencing. It should read in terms of the real Room, SQLite and Kotlin APIs, with behaviour unchanged, so it is maintainable alongside the other DAO callables.

Right now TransactionCallable.call() takes a statement from owner.deleteAllAdapter through a() and calls b() on the database. It then runs v() on the statement and calls m(), and returns n_2.a. The finally block calls i() and then hands the statement back with c(). Read against how the sibling callables are being treated, those calls map onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The statement is typed as SupportSQLiteStatement, so I import that and kotlin.Unit and drop the ig and m5 imports. The inline comments and the class doc still refer to v(), i() and n_2.a. I update the doc to say Unit.INSTANCE. The comment that still names v() and i() probably needs the same rewording.

The ordering must not change. The statement is acquired before the transaction begins. Success is marked only after the delete has run. The transaction ends before the statement is released, and that happens even when the delete throws. This only works if owner.database and owner.deleteAllAdapter expose the readable method names. WorldRankingDaoImpl's field types still need a look and probably change in step. A test should check that a failing delete leaves the transaction unmarked, that the statement is still released, and that a successful call returns Unit.INSTANCE.